In DraviVexFragment, the attach button's click handler hides the soft keyboard with hand-written InputMethodManager code instead of the project's shared keyboard helper. I want this handler to go through the common helper, so dismissal behaves the same across the app and this code stays short.

Right now, when attachBtn is clicked, the handler gets the InputMethodManager from requireContext() through Context.INPUT_METHOD_SERVICE. It calls hideSoftInputFromWindow with root.windowToken and flags 0, then shows attachmentSourceSheet on childFragmentManager. The file also imports app.ui.keyboard.showKeyboard. I can't tell from this fragment whether anything here still uses it, and that needs a check before I drop it. I'll switch the handler to root.hideKeyboard() from the keyboard package, which keeps the same view as the token source. The order stays the same: hide the keyboard first, then show the sheet.

After that, Context and InputMethodManager may no longer be used in this file, and I should check whether their imports can go. I also need to confirm that keyboard.hideKeyboard is an extension on View and that it hides using the view's window token. A test should pin that tapping attach closes an open keyboard and still shows the attachment source sheet.